Deciding whether I'm in a chat room currently uses a loose substring check. A member like "a@x" also matches "ba@x/phone", so the room list can wrongly show me as a member of rooms I'm not in. A member should only count when their JID is exactly my JID or my JID's bare part.

Right now imInRoom loops over chatRoom.getChatRoomMembers() and returns true when myJid.contains(crm.getFullJid()). The Javadoc even calls this out as a substring match. It handles the intended case, where a bare member JID "a@x" matches my full "a@x/phone". But any member whose JID appears inside mine also matches, wherever it falls, so "a@x" matches "ba@x/phone". That is a false positive in the membership check.

I'll keep the check in this one method. A member now matches if myJid equals crm.getFullJid() exactly, or if myJid starts with that JID followed by "/". This keeps the bare-to-resource match and stops the prefix collision. It also stops a match on a longer domain part, like "a@x" against "a@xy/phone".

A resource-only parse is another option, but splitting on "/" would be more code for the same result. I'm also updating the Javadoc.

Tests should cover: exact equality, bare member against my full JID, "ba@x/phone" not matching "a@x", and a member with a resource not matching my bare JID.